Applying a purchased or selected theme still goes through static game-stage members and an owner type that no longer fit how the game stage and shop callbacks are now organised. Theme application should work against the live game stage. The new background must still load, and the shop and cage must end up holding the same theme id.

Right now run() calls the static GameStage.loadThemeBackground and passes it three things: fromEmbed, the cage's current theme, and the response item id. Only after that does it write the new id into owner.shopDialog.shopData.currentTheme, and then it copies that value into GameStage.currentCageData.currentTheme. The order matters. The loader has to receive the previous theme id, so the reads must stay ahead of both assignments. The cage value is copied through shop data rather than set directly, which keeps the two ids identical. FlingItemClickListener now compares the equipped item against shopData.currentTheme, so the two must stay in sync.

I am moving every game-stage access onto GameStage.instance, using its loadTheme and its currentCageData, and keeping the order exactly as it is. The owner's declared type changes to the callback type that now creates this runnable. It only has to expose shopDialog.shopData, which I still need to confirm. ThemeApplyCallback receives the same treatment through owner.screen. I should also check whether GameStage.instance can be null when a response arrives. A test should confirm that loadTheme receives the old id and the new id, and that afterwards both currentTheme fields equal the response id.